The one-button notice that AppUtils.showDialog shows is built locally with a raw AlertDialog, apart from the project's shared utilities. Callers should get the same dialog as other one-button notices in the app, with the same title, message and button label, from one shared place.

Right now AppUtils.showDialog builds a platform AlertDialog itself. It sets the title, the message and a positive button with a null listener, so pressing it only closes the dialog, and then shows it. That keeps a second, private copy of dialog building in this class, and it is the only reason the class imports android.app.AlertDialog. Any change to how one-button notices look or behave would have to be made here as well.

I want showDialog to keep its signature and hand the work to UrlUtil.showDialog, passing context, title, message and button unchanged. Then the AlertDialog import can go and UrlUtil is imported in its place. I still need to confirm that UrlUtil.showDialog exists with this parameter order and that its button also just dismisses the dialog. A test should check that calling AppUtils.showDialog shows one dialog with the given title, message and button label, and that tapping the button closes it.